On the SHG LH summary screen, the new-plan request count keeps growing each time the members list is loaded again, because earlier totals are carried over. The count should reflect only the current summary data on every load, just as the change-request count already does.

In getMembersList, changeReq is a local that starts at zero, but newPlan is a fragment field that the loop only adds to with +=. Nothing clears it, so every repeated call adds newReqCount values on top of the previous total. This probably happens after a refresh, a change of the from argument, or returning to the screen while the fragment instance survives. The existing comment even notes that newPlan is never reset.

Turning newPlan into a local is an option, but it is a field, and other parts of the fragment probably read it after this method runs. That still needs a look. So I reset it to zero at the top of getMembersList, before the summary list is fetched. If the list comes back null, the count then reads zero rather than keeping a stale value. I also update the comment so it stays accurate. A test should call getMembersList twice on the same data and check that newPlan equals a single pass's sum.